Several helper classes in the launcher package have numbered names such as NetworkUtils2 and ApiClient2. They sit next to unrelated classes with similar names, for example app.core.NetworkUtils. Nobody reading SocialChannelActivity, the adapters or the download code can tell from the name what the "2" variant does or why it exists apart from the unnumbered one. The same goes for the inner result type Body2 in GetLinkResult. These classes should get descriptive names that say what they are for, and every caller should be updated. Behaviour must stay exactly the same.

In SocialChannelActivity, NetworkUtils2.isNetworkAvailable() guards the download path. It is checked once before anything starts, which shows the net_error toast, and again inside each branch before the row's install status is set to "1" and handed to dataLoader. That helper refreshes a static networkState from LauncherApplication and returns whether the state equals 1, so it tracks state rather than being a general utility. ApiClient2 is used for the retrofit getIconLink call here, and elsewhere for download and postPendingTask. Its name says nothing about its job, and the activity already imports app.core.NetworkUtils, so the numbered name is an easy source of confusion.

I am going with a plain rename: NetworkUtils2 becomes NetworkStateTracker and ApiClient2 becomes DownloadApiClient. Both names describe what the classes hold or do. I am not merging them into app.core.NetworkUtils or into the other API client. Their semantics probably differ, with the static cached state here and a different service and base configuration there, and a merge would risk changing behaviour in a change that should only rename things. Adding deprecated aliases is not worth it either, because these classes are internal and every caller can be updated in the same change.

Other places need updating too. NetworkStateTracker's own self-references inside isNetworkAvailable change. RequestDispatcher, AppListAdapter, DownloadTask and AppUpdater update their calls. GetLinkResult renames its inner Body2 to Body, including the getter, the setter and the javadoc. Since Body is a non-static inner class, callers that name it as GetLinkResult.Body2 or build instances of it need checking. GetLinkResult is probably deserialized by Gson through retrofit. Gson maps fields by field name, and the field stays "body", so the JSON mapping should be unaffected. Anything else that refers to the old class names still needs a look: other source files, reflection, proguard keep rules, or string references. Logger tags are literal strings, so they do not change.

No test should need new logic. The build compiling is the main check. A light test can pin isNetworkAvailable() returning true exactly when the tracked state is 1, and the icon-link callback still reading getBody() from a 200 response.